The calendar view's cell-building code is hard to follow because its local names say nothing about what they hold. The layout params passed into CreateViewSetData read like layouts, the two day-cell text views are called textView1 and textView2 even though one shows the net amount and the other the total hours, and the click handler stores the cell's tag suffix in a variable named getString. I'd like these renamed to describe their contents, and dpToPx tidied, so the code is easier to maintain. Rendering, colours and click behaviour must stay exactly as they are now.

The view-building path creates two LinearLayout.LayoutParams, each MATCH_PARENT by MATCH_PARENT with weight 1, and hands them to CreateViewSetData along with topView, dotView and the computed ViewSize. The local names are linearLayout and TvlinearLayout, and the parameters are linearLayout and tvlinearLayout. Those names suggest views when the values are layout parameters, and the case of the second one differs between caller and callee. Inside CreateViewSetData, for entries that are not blank, the method builds two TextViews. textView2 holds getTotalHour() at size 12 in the bold font. textView1 holds getNetAmount() at size 10 in the regular font, ellipsized at the end. textView1 is added to topView first, then textView2. Later, in dark mode, their colours are switched to black when getTotalHour() is non-empty, and to white otherwise.

The trouble is the naming, not the behaviour. A reader has to follow each numbered text view back to its setText call to learn what it holds, and the later colour branches are hard to check against that. I'll rename the params to layoutParams and textParams throughout, both at the call site and in the method signature. The text views become netAmountView and totalHourView. In the click listener, getString holds the part of the container tag after the 19-character prefix. That name reads like a method call, so tagSuffix fits better. It feeds Integer.parseInt, the equalsIgnoreCase("2") half-month check and the two findViewWithTag(HALF_MONTH_TEXT + …) lookups, and every one of those uses has to change with it.

I'm also folding dpToPx's temporary px into a direct return. It still uses xdpi divided by DENSITY_DEFAULT, and I'm deliberately not switching it to displayMetrics.density. That would look like the natural fix, but it would change the returned values on devices where xdpi differs from the density bucket, and this task is meant to change nothing visible. The same applies to the shared textParams. Both text views still receive the same LayoutParams instance, as the existing comment describes. Giving each view its own instance might be tidier, but it is a separate decision and stays out of this change.

Order matters in a few places. netAmountView must still be added before totalHourView so the stacking in topView stays the same. The colour assignments after addView must still target the same two views, where netAmountView takes the former textView1 calls and totalHourView the textView2 ones. The unused-looking layoutParams parameter in CreateViewSetData stays as it is, and whether it is used elsewhere in the method still needs a look before anyone removes it. Other names such as ViewSize, ToolBarSize and tooolbarSize remain untouched here to keep the change focused.

CreateViewSetData is private, so the signature change only affects its caller in this class. Since no other file changes, I still need to confirm that nothing reaches these names through reflection or subclassing, which is unlikely for locals and a private method. A search for getString inside the listener is worth running, to make sure no occurrence is left unrenamed and that no unrelated call to getString() gets caught by mistake.

A test should pin down that after rendering a day with an entry, topView's first child shows the net amount and its second shows the total hours, with the same text sizes and the dark-mode colours as before. Clicking a half-month cell with tag suffix "2" should still select the second half and highlight the matching HALF_MONTH_TEXT view. dpToPx should return the same values as before for a few inputs under fixed display metrics.